Date formatting for talk timestamps currently comes from the catch-all `Utils` class. The date helpers should live in a dedicated date-utilities class, so the talk screens and adapters get their formatted create time from there. The aim is to keep `Utils` from growing into a grab bag and make date code easier to find. The displayed time must not change.

In this adapter, `convert` takes `item.getCreateDate()`, divides it by 1000, turns the result into a string and passes it to `Utils.getYMDHMDate`. The result is set on `txt_time`. The same call pattern appears in `MasterItemInfoActivity` and `MasterTalkListAdapter`. The date helper is moving to `DateUtils`, so every caller needs its import and call site pointed there. The divide-by-1000 and string conversion stay exactly as they are, so the seconds value passed in is the same.

I am not removing the `Utils` class itself. Other code, such as `MasterPraiseListAdapter` calling `Utils.notBlank`, still depends on it, so only the date method moves. I should check that `DateUtils.getYMDHMDate` keeps the same signature and output format, and that no callers of the old method are left behind. A good test would pass a fixed value such as 1500000000 and check that the formatted string is the same before and after the move.